The ornament screen crashes when the ornament config lacks one of the expected sets (the bubble set under key 10000, the home set under 3, or the head set under 1). The screen should open anyway, showing an empty list for any missing category rather than crashing.

Right now OrnamentNewUI looks up three sets from oc.getSets() by key (10000, 3 and 1) and immediately calls getId().getSortedValues() on each. If the map has no entry for a key, the lookup returns null and the dereference throws a NullPointerException. That probably happens when the server or local config omits a category. A single missing category then breaks the whole screen, even though the other two lists are fine.

The smallest fix is to guard each lookup and substitute an empty ArrayList when the set is null. Later code, such as the rarity/usability/id comparator and whatever sorts and displays these lists, probably handles empty lists without special handling, though that still needs a look. I'm not guarding getId() returning null, since nothing here suggests it can.

A test should build a config missing each key in turn and check that the screen populates the remaining lists with no exception.